The coupon search screens reach CouponSearchAction through a mix of inconsistent names. Some carry an "Action" suffix, some reach a singleton through ".instance", and several point at the same event differently. The action names should be brought to one consistent, shorter naming so that every screen refers to the same cases.

In this file the back button's clickable sends CouponSearchAction.BackAction. The search field's onKeyEvent sends SubmitSearchAction(state.searchTerm) when Enter comes up with KeyEventType.KeyUp, and consumes the event by returning true. Other screens use PageBack for the same back event, SearchCouponsAction, and NavigateToSavedCouponsPageAction.instance. The sealed type is being renamed to drop the suffixes, and back navigation is merging into one BackNavigation case. That means this file has to follow, or it stops compiling.

I keep the behaviour exactly as it is and only change the names. The back button now sends BackNavigation. Enter key-up still submits the current state.searchTerm once per press and still consumes the event. I don't add extra handling for KeyDown. Any handler that matches on CouponSearchAction probably needs updating to the new case names too, and that still needs a look. A test should pin down two things: a back click dispatches BackNavigation, and Enter key-up dispatches SubmitSearch with the current term exactly once.